In the host header dialog, the follow button starts with the right label, which comes from the room's follow state. But if I already follow the host, my first tap sends a follow request again instead of unfollowing. Whatever the button says, a tap should toggle from the state actually displayed.

Right now bindData sets the initial label of tv_cs_care from LiveConstant.ISFANS, which the live player fills from the room's isFans. The click handler decides what to send from the private isFans field. That field starts as "" and only changes after a follow request succeeds. So for a host the user already follows, the label reads "已关注", yet the first tap sends "1" (follow). The label and the action disagree until one request has gone through.

The smallest fix is to copy LiveConstant.ISFANS into isFans at the start of bindData. After that, the label and the decision share one source. I prefer this to changing the handler to read the static directly, because the success path already updates isFans and the label from it. ISFANS may be "" or "null" (String.valueOf of a missing key), and both count as not following, which is consistent. The comments describing the old "" start also need rewriting. A test should open the dialog with ISFANS "1", tap, and check that an unfollow is sent and the label flips to not-followed.